The home screen callback's sign-in branch refers to a state accessor, a flag and a dispatcher that apparently do not match what the rest of the project provides, so it does not build. Tapping it should still send signed-in users to navigation action 19 and signed-out users to sign-in.

Right now the branch reads `viewModel.uiState.d().isSignedIn`. If that is true, it calls `ActionDispatcher.dispatch(viewModel, NavigationAction(19))`; otherwise it calls `TabNavigation.navigateToSignIn(viewModel)`. `NavigationAction` has no import in this file. The `d()` accessor, the `isSignedIn` flag and `ActionDispatcher` probably don't line up with the view model and event plumbing elsewhere, though I still need to confirm each one. I plan to read the current state through `uiState.value`, check `isLoggedIn`, and post the action with `EventBus.post`. The sign-out path stays as it is.

For the missing type, I'll import `com.bellavia.HomeNavigationLambda` under the alias `NavigationAction` rather than renaming the call site. That keeps the name matching the comment about "navigation action 19" and limits the change to the import. The other index branches and the unused `defaultIndex` need a look but aren't part of this fix. A test should cover both cases. With a logged-in state, exactly one `NavigationAction(19)` should be posted for that view model. With a logged-out state, sign-in navigation should be called and nothing should be posted.